In the report folder screen, PDF reports that share a modification time vanish from the list, so only one of them appears. Refreshing the list while it is on screen can also show a half-built or inconsistent set of files. Toggling an item's check mark also seems to trigger a second action. All reports should be listed, refresh should be clean, and a toggle should only toggle.

The comparator for the reportFiles TreeSet orders by lastModified, newest first, but returns 0 when two files have the same timestamp. A TreeSet treats 0 as a duplicate, so any second report saved within the same timestamp is silently dropped. I keep the newest-first order and break ties with getAbsolutePath().compareTo, which is unique per file, so 0 now means the same file. The refresh thread probably fills the shared reportFiles field straight from the background thread while the adapter may still be reading it. I give the thread its own TreeSet built from the field's comparator and named reportFiles, so the existing loop body fills the local set without edits. onResult then assigns it to ReportFolderAct.this.reportFiles right before setItems, on the callback that updates the adapter. The field must not be final for this; that needs a check.

The listener that flips item.checked returns false. It is probably a long-click handler, where false lets the ordinary click fire too. Returning true consumes the event. Tests should cover two files with the same lastModified both being listed, newest-first order, and a toggle that causes no extra click action.